When the same image URL is bound to grid rows more than once before its first download finishes, the image view fetches it from the network again each time. Each image should be downloaded only once and later binds should use the cached file.

Right now SmartImageView sends every load to a fixed pool of two threads. The worker always calls download(url) and then ImageFileWriter.saveBitmap into cacheFile. If a row is bound again while the first fetch for that URL is still running or waiting in the queue, a second task is queued, and it downloads the same URL a second time. Two threads can even fetch it at the same time. I switch LOADER to a single-thread executor so tasks run one at a time. Inside the worker I check cacheFile.exists() first and use its path when the file is there. A later task for the same URL then finds the file that the earlier task wrote and skips the network.

I choose this over tracking in-flight URLs in a map because it is smaller and relies on the file itself. The cost is that downloads are no longer parallel. Failures still return null, which deletes the file, so a bad URL is fetched again on the next bind. A test should serve a good image, a non-image body and a 404. It should check that the good image becomes a BitmapDrawable, that the other two keep the ColorDrawable placeholder, that no cache file is left for the non-image URL, and that each path is requested once.